ScanForwarder and the other event-channel forwarders use single-letter names: fields f and g, and handler methods a, b, c and d. To see what a forwarder does, you have to follow it into the handler. Give them descriptive names so the scan, status and characteristic-notification paths are readable. Behaviour must not change.

Today ScanForwarder stores an int f and a ScanDevicesHandler g. In invoke it switches on f. When f is 0 it casts the argument to ScanInfo and calls ScanDevicesHandler.a, which pushes a DeviceScanInfo protobuf to the sink. Any other value casts to Throwable and calls ScanDevicesHandler.b, which reports "ScanFailure". The names give none of this away, so the class comment has to explain it. StatusForwarder and CharValueForwarder, along with their handlers' static methods, follow the same pattern.

I'll rename the fields to mode and handler, and the handler methods to sendScanInfo and sendError. I'll do the same in BleStatusHandler, CharNotificationHandler and their forwarders, and update the comments that mention f. I'm keeping the int switch and the public fields rather than splitting each class into separate result and error classes. That would change the constructors, and every caller that passes 0 or 1 would need reworking. Anything else that reads f or g, or calls a or b, still needs a look, because it won't compile after the rename. A test should check that mode 0 sends the encoded scan info and that any other mode sends an error with code "ScanFailure" and the exception's message.